The one-tap account registration flow has no test covering what happens after the account is created. I want the login pages tests to check that the account card appears, that its image gets saved with the "图片保存成功" toast, and that the card's login button actually signs the new account in. This is the path a first-time player takes, so a regression there would be costly.

The existing LoginPagesTest cases, such as phoneCodeLoginTakesOnlyTheCodeTheServerSent, drive a Game harness through taps and waits. Nothing yet follows the account-registration tab past the register tap. I'll open the tab with openLoginTab("sdk7477_login_bt_register") and read the prefilled name from sdk7477_login_account_account before tapping sdk7477_login_account_register. After that I wait for sdk7477_get_account_login to be shown and for the image-saved toast. Then I tap the button and wait for game.user to be set.

The assertions cover two things. The logged-in name must equal the one shown on the registration form, so the card doesn't log in some other account. The uid handed to the game must equal SdkManager's current user info uid, so the callback and the SDK's own state agree. I use await rather than fixed sleeps because saving and logging in are probably asynchronous. The test needs no production change, as long as the harness helpers behave as the other tests use them.